In the game activity's setup code, the payment singletons are put into local variables that are used once and then dropped. It's a small readability cleanup and should match the same tidy-up going on in the payment classes. Behaviour must stay exactly the same.

Right now onCreate puts PaymentHelp.getHelp() into pm_hp and then calls setActivity(this) on it. checkNetwork does the same with PaymentManager.getManager() in a variable named pm. Neither local is read again. Both hold singletons that the getter hands back on every call, so the variable adds nothing. I'll chain each setActivity call straight off the getter, the same way the OurWanPayment logging is being folded inline. That keeps the call order and the arguments as they are. The comment in checkNetwork about the lifecycle overrides passing pause, resume and destroy to the same singleton still holds, so it stays above the call.

There are no edge cases beyond what was already there. If a getter could return null, the chained call would fail just as the old one did. Nothing else in this class has to change, though I should probably check that nothing else used those locals. No new test is needed. A smoke run should confirm that both singletons still get the activity and that payment init behaves as before.